When a course is restarted soon after being closed, the peer listener on port 34777 can fail to bind because the old socket lingers. Listener errors other than the one-second accept timeout are also silently swallowed. The listener should rebind reliably on restart and stop hiding real failures.

Today ClientConnectionListener builds its ServerSocket with the port in the constructor, so the socket is already bound when setReuseAddress(true) runs. That call has to come before binding to have any effect, so today it does nothing. A restart while the old port is still in TIME_WAIT can then fail. My fix is to create an unbound ServerSocket, set reuse-address, and only then bind to port 34777. The server's ConnectionListener has the same ordering problem with Globals.COURSEPORT and needs the same fix.

The accept loop also catches every Exception and just continues. That was meant only for the setSoTimeout(1000) wakeup that lets the loop check for interruption. I'll narrow the catch to SocketTimeoutException so real I/O errors reach the outer handling instead of being retried forever. A test should close and then reopen the listener straight away and confirm it binds, and check that a non-timeout accept failure is not swallowed.